DisplayUtil has many differently named helpers that seem to do the same job: fit a string into a given width at a starting pixel size and color. Callers cannot tell which one to use. Fitted-text call sites should go through one consistently named entry point so they are easier to read and maintain.

Here the product header label in FinanceListFragment calls DisplayUtil.setFittedColoredText. It passes the view, the localized "STKITEM_PRODUCT" text with "商品" as the fallback, columnWidth, a pixel size from dpToPx of list_font_size, and textColor. Elsewhere the project calls setFitTextWithColor, setAutoTextColor, setAutoSizeTextColor, setAutoFitButtonText, setAutoSizeText, fitButtonText, fitTextWithColor and setTextWithStyle. All of them take the same five arguments: view, text, width, size and color. They probably all do the same job. Keeping several names invites drift. I am moving every caller to one method, setFitText. I am not choosing one of the existing names, because most of them wrongly suggest a special case for buttons or auto-sizing.

The arguments at this call stay exactly as they are. I still need to confirm that setFitText exists in DisplayUtil and accepts a TextView, so Button callers also compile. I also need to check whether any old helper behaved differently before I delete it. One case is the -1 color passed to the sell and buy buttons: setFitText has to treat that value the same way fitButtonText did. A test should pin down that the header gets the same text, size and color as before.